The screen for adding a new tent report breaks when Android recreates it, for example after a rotation or when the app is brought back after the system reclaimed it. The fragment then has no report lists and no tent id, so the next use of them fails. Separately, the duplicate-category check crashes if a stored report carries a category or type id that the current config no longer lists. Both should be handled: the screen should come back with its data, and an unknown id should simply not count as a duplicate instead of taking the app down.

Right now newInstance in TCSAddNewTentReportFragment writes the selected list, the deleted list and tentId straight into instance fields. That works while the same object lives, but when the framework recreates the fragment it calls the no-arg constructor and restores only what sits in the arguments Bundle. Those three fields come back null, and anything that touches mSelectedTentReportList, mDeletedTentReportList or tentId afterwards fails.

The fix the platform expects is to put the values into an arguments Bundle in newInstance and read them back in onCreate. I'll use putSerializable for the two ArrayLists and putString for the tent id, under private key constants, and guard the reads with a getArguments() null check. A useful property here is that until the state is actually saved, the Bundle still holds the very same list objects, so getSerializable returns the caller's list and the report appended in the done handler still lands in the caller's list, just as the class comment describes today. After a real recreation that is no longer true; the fragment works on a copy. I'll update the Javadoc to say the values survive recreation and that the by-reference behaviour holds only until then. This relies on TentReportDataList being Serializable, which I still need to confirm; the cast back to ArrayList<TentReportDataList> is unchecked and will warn.

I considered making the fields static or having the host re-inject them after recreation, but static state leaks between instances and re-injection needs every caller to cooperate. Arguments are the mechanism the framework already restores, so that is the one to use.

The second problem is in hasDuplicatedCategoryEntry. For every active and deleted report it maps the stored ids back to names through getMainCategoryItem(...).getName() and getSubCategoryItem(...).getName(). If the config from TCSConfigManager lacks an id, the lookup presumably returns null and getName() throws. I'll fetch each item into a local TcsMainCategoryDatum or TcsTypeCategoryDatum and fall back to an empty string when it is null. An empty name should never equal a real selected category, so such a report simply doesn't count as a duplicate, which is the sensible reading; I'll note that in the method's comment. The same change goes into both loops, the active one that sets the flag and breaks, and the deleted one that returns at once, so their results still agree.

The same patterns exist elsewhere and need the same treatment: TCSTentReportDetailsFragment also sets its list and position through fields in newInstance and calls getName() on unguarded lookups, and TentListAdapter calls getMainCategoryItem(...).getName() without a null check, and it also leaves row texts untouched in some cases, so recycled rows can show stale names. I'll make those consistent in the same change. It's also worth checking whether anything else reads these fragments' fields before onCreate runs.

Tests should pin down that after recreation the add fragment still has both lists and the same tent id, that before recreation adding a report still mutates the list passed to newInstance, and that hasDuplicatedCategoryEntry with a report whose category or sub-category id is missing from the config returns false for it without throwing, while a genuine name match in either list still returns true.